The state class for the resize options holds several fields built with a cryptic helper named `v01`, such as `maxSide`, `scaleMode`, `maxSizeKb` and `lastInfo`. Readers cannot tell what these fields are or how they behave. Rename the type so its name says it is snapshot mutable state, and keep behaviour unchanged.

In `ResizeSession`, most fields come from `newState(...)`, but `maxSide`, `scaleMode`, `maxSizeKb` and `lastInfo` are built directly through `v01(...)`. The name hides that these are the mutable state holders the UI reads. The fix is a rename to `SnapshotMutableStateImpl` across the project. I could instead route these four fields through `newState`. That might change which type they expose, though, and callers depend on the concrete type: the settings screen declares a local `v01 lastInfo = state.lastInfo`. So a plain rename is the lower-risk option. Initial values and type arguments stay the same: 2048, `ScaleMode.LongestSide`, and `null` for the nullable `Int?` and `SizeInfo?`.

The rename reaches other places that construct or name the type directly. These include `Counter.resolution`, the `showOriginal` field in `ActiveEntryCollectorTest`, and the typed local in the settings screen. Nearby helpers with opaque names are being renamed in the same pass, for example `m3` to `NodeSettersAndAlignments`, `ye0` to `PaddingAndTagModifiers` and `t81` to `ResizeButtonAction`. Because this is a pure rename, I expect no behaviour change. The existing tests should compile and pass unchanged apart from the updated type name. A quick check that the defaults for `maxSide` and `scaleMode` still read back as before is enough.